When creating a shop from the shop portal screen fails, whether because of a network problem or because the server returns a failed result, the user sees nothing and gets no hint of what went wrong. The failure should be logged, and the user should be told that loading failed and asked to check the network connection.

The CreateShop call in ShopPortalActivity subscribes with an onError that has an empty body. A comment above the call already says that transport errors and failed results are handed to that callback, so both kinds of failure disappear without a trace. I'll fill in onError the same way the sibling activities handle theirs (TouSuAddActivity, ShopInfoActivity, ShopMessageEditActivity). It will log through MyLog.e with TAG plus "_数据获取失败" and the exception message, then call ToastUtil.showLongMessage with the application context and "数据获取失败，请检查网络连接。". Once the body is no longer empty, that comment is out of date, so I'll delete it.

I'm using one shared message rather than separate wording for server-side failures, because it matches the other screens and keeps the handling uniform. One edge case: e.getMessage() can be null, so I should probably check that MyLog.e handles a null message. A test should force a failed CreateShop response and a thrown transport error, then confirm that each one leads to a logged error and the long toast.